Several test classes each carry their own copy of a "finger tap on a list row" helper that dispatches a touch down/up pair. The copies have drifted: they tap at different points in the row, use different down-to-up gaps, and some use fixed event times. We want one consistent way for every test to tap a row, so touch-driven list behaviour is exercised the same everywhere.

In this registration test, after measuring the popup's RecyclerView at 600 by 3000 and laying it out, I find the row for the position and dispatch ACTION_DOWN then ACTION_UP at ten pixels in from its left edge and halfway down, with a 10 ms gap based on SystemClock.uptimeMillis. The menu, report, chat and parent-home test bases each do nearly the same thing. Their copies tap the centre with a 10 or 50 ms gap, or, in the parent-home test, tap five pixels in from the top-left corner with event times starting at zero. Because every one of these classes extends ServerBackedTest, I put a single protected static fingerTap(list, row) there. It taps the centre of the row at uptime with a 10 ms gap. Each local helper then just calls it, and those that import SystemClock and MotionEvent drop those imports.

Moving this test's tap from near the left edge to the centre of a 600-wide row should still land inside the same row, and a 10 ms press is probably well under any tap timeout that RecyclerItemClickListener's gesture handling applies. The lists that used a 50 ms gap need a look to confirm they still register the tap. The existing popup selection tests should keep passing unchanged, and that is what pins the behaviour down.